The calendar's per-day record stores dates and weekdays in fields named as if they were scores, such as luckScore, loveScore and wealthScore. The code that reads them is misleading and easy to get wrong. Each field should carry a name that matches the calendar value it holds.

Right now PillarRecord exposes getters like getLuckScore, getWealthScore, getLoveScore and getFortuneScore, but callers use them as solar year, solar month, solar day and lunar day. DayPickHandler passes them to setYear, setMonth and setDay. MonthView feeds them to isToday and getGregorianFestival, and it reads getAgeStart as the weekday. The class doc still describes a pillar with nayin and six scores, which no longer matches how the class is used. I'm renaming the fields and accessors to solarYear, solarMonth, solarDay, lunarDay, weekday and so on. A comment-only fix would leave every call site ambiguous.

Every caller has to move together: the handler, MonthView, LunarCalendar.setList's clamp, and probably the parsers that fill the records. This test must stop asserting on the old score getters. In the leap-month case, day 9 (index 8) has to map to solar month 8, day 2. The grid test should check that each cell's getSolarDay equals its day number.